The user detail screen's view setup in `initViews` explicitly casts every `findViewById` lookup to `TextView`, `WFTextView`, `WolfImageView` or `Banner`. The casts add noise and are flagged by lint and the IDE as redundant, and they duplicate type information already on the fields. The wanted outcome is a cleaner `initViews` that binds the same views to the same fields with the same ids, without the redundant casts. Behaviour of the screen must not change: every view is still found by the same resource name and assigned to the same field.

Right now `initViews` in `UserDetailActivity` calls `super.initViews(savedInstanceState)` and then binds fifteen fields, from `nicknameView` through `banner`. Each is looked up by a resource id from `ResourceUtil.getViewId` with a string name, and each result is cast by hand to the field's type. The need is about tidiness, not a bug. The casts repeat what the field declarations already say, and tools flag them as redundant wherever `findViewById` is generic.

My plan is to drop each cast and let the compiler infer the type from the assigned field. That works only if `findViewById` resolves to the generic `<T extends View> T findViewById(int)`. The Activity and AppCompat versions are generic from API 26 / support 26 onward, but this class extends `BaseMvpActivity`. I still need to check that nothing in that hierarchy overrides `findViewById` with a plain `View` return, and that the compile SDK is high enough. If either fails, this won't compile. I prefer plain inference to alternatives like view binding, which would mean touching layouts and the build setup. The ids are resolved by name at runtime, so a generated binding class may not even fit how `ResourceUtil` is used here.

A subtle point is where a failure would show up. Before, a wrong view type threw `ClassCastException` at the explicit cast inside `initViews`. With inference, the compiler still inserts a checked cast at the assignment to the typed field. So a mismatch still fails in this method, just without the explicit syntax. Null results behave as before. Nothing else in the file has to change, since field types and names stay the same. A test should start the activity and check that each field, especially `followButton`, `moreButton`, `presentButton` and `banner`, is non-null and of its declared type.